The voting screens use several different styles for the same things. Some fragments pass extra constructor options to the base fragment and others don't. Binding is reached through getter calls in some places and properties in others. A vote's display name is read as a property in one place and through a helper function in another. The view-pager "already created" flag is a getter/setter pair. I want one consistent style for these across the voting fragments and the vote list, with the screens behaving exactly as before.

VotingFragment passes isNeedBindingInflate = true to BaseFragment along with its layout. It reads the toolbar title through a name extension property on the vote info. It guards the one-time ViewPager setup with viewModel.isViewPagerCreated() and marks it with setViewPagerCreated(true). Other places differ again: VoteListAdapter calls getName(element), and VotingResultFragment passes toHideFooter and goes through getBinding()/getSafeBinding(). The base fragment and the view model are being reshaped around properties, and the fragment now reads binding directly, so every caller has to move to the new shapes together or the build breaks.

In this fragment I drop the inflate flag and pass only the layout. Every binding use (binding.viewPager, binding.root, toolbarTitle) then relies on the base class inflating the binding without being asked, which still needs a check in BaseFragment. The ViewPager flag becomes a plain property, read with .not() and assigned true, so the once-per-ViewModel logic is the same as now. The title uses the entity's getName() extension function, the same call the list adapter now uses, so both screens get the name from one place. I'm not changing the null handling: when voteInfo or its inner voteInfo is null, the let still gives null for the title text.

Testing should confirm that the voting screen still inflates and shows its pager and bottom sheet. The toolbar title should match the name shown in the vote list for the same vote. The pager adapter should still be attached only on the first pass through onCreateView for a given ViewModel.